In the cash desk and save-QR-code fragments, the value read from ScreenUtils.getScreenBrightness is kept in fields named statusBarHeight and popupOffset. It is then passed to showQrCodePopup. These names misstate what the value is and make the popup code confusing to read and maintain. The field names should say what the fields actually hold.

In CashDeskFragment, the popup branch builds a PopupWindow if needed. It then stores ScreenUtils.getScreenBrightness(mActivity) into a field called statusBarHeight and hands that field to ScreenUtils.showQrCodePopup with a trailing 0. SaveQrCodeFragment does the same with a field called popupOffset and a trailing 1. Both names suggest a layout dimension, but the value is a brightness reading. A reader could easily believe showQrCodePopup takes an offset or height there. I still need to check the parameter name in showQrCodePopup to confirm it treats that argument as brightness.

I'm renaming both fields to currentBrightness so the two fragments match and the meaning is plain. I'm keeping them as fields rather than making them locals. Something may read the stored brightness later, for example to restore it when the popup closes, so that needs a look before anything narrower is tried. This is a pure rename. No behaviour changes, and no test beyond a successful build is really needed. I'll also search for any other uses of the old names.